Call sites that look up content types and static files still wrap the results in explicit casts. Examples are ContentType.findByName, ContentType.findById, StaticFile.findByContentManagementId and ContentType.getData. Those APIs already return the specific types, so the casts are noise and may draw redundant-cast warnings. Remove them so the code reads cleanly, and leave behaviour unchanged.

In WrapperSettingsManager, the lookup of the wrapper settings content type by CONTENT_TYPE_NAME casts the result to ContentType. So does the findById on the referenced content type in the reference-keys path. The StaticFile lookup for 40-character values ending in "STFL" casts to StaticFile, and ct.getData() is cast to ContentTypeData. The lookup APIs now appear to return these exact types, probably through covariant return types or generics. Since the other call sites are being cleaned up the same way, the casts are redundant. I drop them and keep each declared variable type as it is, so the compiler checks that the assignment is still valid.

The null checks on wrapperSettingsCT and sf stay as they are. One edge case needs care. A cast on a generic return can be the thing that triggers a runtime check. Removing it is only behaviour-neutral if the declared return types truly match, so I rely on a clean compile rather than on suppressed warnings. The other files in the project with the same pattern get the same treatment. No new test is needed. The existing tests for wrapper-settings lookup and reference-key resolution should still pass unchanged, and the build should show no new unchecked warnings.